Panning the static map with the directional keys goes wrong. Pressing right or left moves the map vertically, and up or down moves it horizontally, with the directions reversed. The map also tends to land somewhere unrelated, because the new center's latitude and longitude seem to get mixed up. Each key should pan one screen in the direction pressed, and the map should stay at the correct geographic location.

In `pan`, the current code maps `Canvas.RIGHT`/`LEFT` onto `panYDelta` and `DOWN`/`UP` onto `panXDelta`, so the axes are crossed. The signs are also backwards: RIGHT gives -1 on Y and DOWN gives -1 on X. On top of that, the Mercator X is computed from `center.latitude`, and the log-of-sine Y term is computed from `center.longitude`. The resulting `GeoPoint` is then built as `new GeoPoint(lon, lat)`. Every swap cancels or compounds another in confusing ways. The result is a pan along the wrong axis, and a center that is latitude/longitude-transposed whenever the point is not symmetric. I think these mistakes came from one consistent misunderstanding, so I want to fix them all together and not patch a single symptom. X comes from longitude and Y comes from latitude, in screen convention: RIGHT is +1 on X, DOWN is +1 on Y, LEFT and UP are -1. Y grows downward in Mercator pixel space here, because Y is offset minus radius times the log term. The new point is constructed latitude-first, which I'm inferring from how `center.latitude` and `center.longitude` are read.

The pixel offsets `panX`/`panY` still scale by `width` and `height` and shift by `21 - zoom`, unchanged. The inverse computation of `lat`/`lon` after that needs a quick check that `lon` is derived from `mercatorX` and `lat` from `mercatorY`. A test should pan from a non-symmetric center such as (10, 50) in each direction. RIGHT should raise only the longitude and DOWN should lower only the latitude. A pan followed by its opposite should come back near the start, within rounding.